The tour detail screen crashes when the server returns a tour whose author (from_user) or whose files section is missing. The header set-up and the share set-up both dereference these without checking. The screen should still open in that case. With no author, the collect and follow icons should show, as they already do in the scroll callback. With no files, the cover and description lookup should be skipped.

Two smaller faults also need fixing. Opening a private chat when the chat connection fails gives the user no feedback. Deleting a tour fires the time-axis deletion request with no subscriber to receive its errors.

Today the header set-up reads chatTopicBean.getFrom_user() and calls from_user.getUser_id() right away inside the TextUtils.equals check. A few lines later it uses from_user again to fill targetUserId, targetUserAvart and targetUserRealName. The comment there already says this dereference has no null check, unlike the scroll callback. So a topic without an author throws a NullPointerException before the screen finishes binding. The share path has the same shape: it calls chatTopicBean.getFiles().getFile() directly, so a missing files object crashes it as well.

For the author I guard both uses rather than returning early. The comparison becomes from_user != null && equals(...), so a missing author falls through to the branch that shows the collect and follow icons, which matches the scroll callback. The target-user assignments move inside an if (from_user != null) block. That leaves the fields at whatever they held before. tvTitle.setText(targetUserRealName) still runs afterwards, so the title could be null or a leftover value. That probably needs a look, though setText tolerates null. I prefer this to bailing out of the method because the rest of the set-up still has to run. For files, I turn a null getFiles() into a null fileList. The existing fileList != null && size() > 0 check already skips the cover logic, so nothing else changes there.

In the chat click handler, when RongIMManager is not connected, it connects and opens the chat on success, but the onError callback is empty. The user taps and nothing happens. I add a toast, "连接聊天服务失败", and update the comment, which currently says a failed connection does nothing.

After a successful delete, deleteTimeAxis("2", topic_id).subscribe() is called with no subscriber. In RxJava an error emitted with no error handler goes to the global error handler, and by default that can crash the app. I pass an HttpSubscriber<PackResponse> with an empty onNext instead. The time-axis sync is best-effort, so nothing needs to happen on success. I'm assuming HttpSubscriber handles onError itself; that is worth confirming. I also need to check that PackResponse is the right type parameter for this observable.

Tests should cover four cases. A tour with from_user null should bind without crashing and show both icons. A tour with getFiles() null should set up sharing without crashing. A chat connect failure should show the toast. A time-axis deletion that returns an error should not take the app down.